SOQL queries and SOSL searches each carry their own copy of the same bind handling: collecting the `:x` bind expressions, validating them, printing the query text, and emitting the runtime call. The bind-collection helper also holds the emit code, which does not belong there. Because the two paths are maintained separately, a gap in one is easy to miss. A bind of void type, such as a call to a void method, should be reported as an illegal conversion at the bind's location. Queries and searches should share one validate-and-emit path, so that their behaviour stays the same.

Today `QueryBinds` does two jobs. It walks a `Query` or `Search` and collects the bind `Expr`s in source order. It also provides a static `emit` that pushes the printed text, calls `CREATE_QUERY`, binds each entry from the printer's `getBindExprs()` by name, runs the given `AsmMethod`, and casts to the node's type. `SoqlExpression` and `SoslExpression` each keep their own `binds`, `bindExpressions`, `printed` and `text` fields, and each has a near-identical `validate`. That method validates the binds, asks the query validator, prints the query, and only then works out a type. Neither one checks the type of a bind, so a void value can get as far as emission.

I want one abstract base for the two node types. It owns the fields, traverses the binds, and does validation and emission. Each subclass supplies only what differs: the validator call (`check`), the printer call (`print`), the result type (`getResultType`), and the run method passed to the constructor. SOQL passes `QUERY` and SOSL passes `SEARCH`. The base checks every bind against `TypeInfos.OBJECT` with `PolymorphicTypes.isAssignable`, and marks the node invalid at the bind's own location with the `illegal.conversion` label. I could have added another static helper to `QueryBinds` next to `emit`, but that still leaves both subclasses repeating the validate sequence and the field bookkeeping, which is where the drift comes from.

There are some details to keep. The lookup from a printed bind back to its compiled expression must stay identity-based. Two binds can be structurally equal, and each one still has to map to its own `Expression`. The lookup also has to keep throwing if a printed bind was never collected. `getResultType` returning null means the subclass has already reported an error, so the base must not call `setType` in that case. The SOQL count case (Integer) and the aggregate and unresolved-SObject handling move into `getResultType` unchanged. Once the emit code leaves `QueryBinds`, its `Location`, `Emitter`, `AsmMethod`, `DatabaseEmitMethods`, `PrintContext` and `Opcodes` imports and the emit part of its class comment should go as well.

Tests should check three things. First, a void bind in both a SOQL query and a SOSL search gives an illegal-conversion error at the bind's location. Second, count queries still type as Integer, and unresolved tables still report their error. Third, a query that uses the same bind text twice emits each bind correctly, with generated code otherwise matching what it was before.